In the phone-login-from-Mine test, the call that waits for frames before measuring view positions uses the fully qualified class path inline, while waitFor from the same helper class is statically imported. Make the frame wait read consistently with the rest of the file.

The test grabs the agreement checkbox, the agreement text and the login title from the phone page. It then calls com.solnero.androidvideochanger.convert.JobSteps.frames() with the full package path before reading screen locations into the int arrays. At the top of the file, JobSteps.waitFor is already pulled in by a static import. So the long inline name is just noise that breaks the file's own convention.

I'll add a static import of JobSteps.frames next to the waitFor one and shorten the call site to frames(). Nothing changes at runtime: it is the same method, called at the same spot, before the same getLocationOnScreen calls, so the layout assertions behave exactly as before. I should check that nothing else in this file or its FromMineTab parent declares a frames member, since that would shadow the import or make the call ambiguous. The existing test run is enough to confirm it still compiles and passes.